Every generated message class (ValueMessage, MapSettings, StatusMessage, CounterMessage, EggSlotResponse and others) reports the same shared descriptor and field accessor table. As a result, reflection-based features such as getAllFields, text formatting, field lookup by name and descriptor-driven equality either describe the wrong message or fail once more than one message type is in use. Each message type, and its builder, should report its own correct descriptor and field accessors, so that reflective access matches that type's actual fields.

Right now ValueMessage's static getDescriptor and its builder's getDescriptorForType both return ProtoDescriptors.descriptor. Both internalGetFieldAccessorTable methods call ensureFieldAccessorsInitialized on ProtoDescriptors.fieldAccessorTable. The other message classes do the same thing, and StatusMessage reaches a DESCRIPTOR field instead. So every type hands back one descriptor that can only be correct for one of them. The shared accessor table is probably worse. ensureFieldAccessorsInitialized probably binds accessors only on its first call, so whichever message class touches the table first decides how it resolves getters. Any other class using it later would then get accessors for the wrong class, which would show up as wrong values or cast failures in reflective calls.

The fix is for each message to own its descriptor and accessor table. ValueMessage gets valueMessageDescriptor and valueMessageFieldAccessorTable, and MapSettings, StatusMessage, CounterMessage and EggSlotResponse get their own pairs. I could keep the shared fields and switch on the class inside them, but that leaves the single-binding problem in place. Separate fields per type are simpler and match how protobuf expects this to work.

I'm also moving the classes from extending GeneratedMessageV3 directly to a common ProtoMessage base. I still need to check how that base relates to GeneratedMessageV3, because the overrides keep returning GeneratedMessageV3.FieldAccessorTable. The new fields in ProtoDescriptors need to be built from the right message types in the file descriptor, and every remaining message class outside these five needs the same rewiring. Tests should check three things for each type: the static descriptor and the builder's descriptor are the same and carry that type's name; two different types no longer share a descriptor; and getAllFields on a populated ValueMessage, with int64 fields 2 to 12 and doubles 13 and 14, returns those fields even after another message type has already used its own accessor table.